The ViewSpanProvider method getViewSpan(View) has a misleading name. It does not return a span. It maps an item view back to its adapter position, or -1 when no holder is found. Implementers and callers such as NXRecyclerView.getPositionOf are easily confused, so the method should be renamed to match what it returns, with no change in behaviour.

Right now HeaderFooterAdapter overrides getViewSpan by searching viewHolderCache, a weak set of holders, for the holder whose itemView matches the given view. It returns a position derived from that holder. The click listener calls it and forwards clicks to delegate.itemClicked only when the result is >= 0. NXRecyclerView.getPositionOf also calls it through the ViewSpanProvider cast. The interface already has a separate span-size method, so "span" in this name collides with that concept. That is the whole problem. I'll rename it to getItemPosition and rename the parameter to itemView so the intent reads clearly, rather than adding a new method beside the old one, because keeping both would just leave the confusion in place.

The rename has to reach the interface, the override, the click listener, the KDoc on viewHolderCache that names the method, and getPositionOf. Any other implementers of ViewSpanProvider across the project probably need a look too. A test should check that the result stays the same: a cached view maps to its position, and an unknown view gives a negative result that doesn't fire itemClicked.